The room screen tests show that an owner can open a guest's card from the guest's chat message and follow them. Nothing checks the card's block action. Blocking a guest from their card should put that guest on the room's blocked list, which the owner reaches from room settings. If this breaks, a blocked guest could quietly stay off the list. Add a test that has the owner block a guest from the card and then confirms the guest appears, alone, on the room's blocked-users screen. Keep the existing follow test working as it does now.

The existing follow test in RoomScreenTest does several things inline. It enters the owner's room and creates a guest account. It builds a ChatRoomMessage from that guest and has the IM deliver it. It taps the message row and waits for a UserInfoCardDialog to be the latest dialog. Then it waits on one combined condition: the card's tv_erban_id must have text, and the follow button in the flexbox grid must have a click listener, be shown and have a non-zero size. After that it taps follow and checks PraiseModel.

A block test needs the same first steps: a guest's message, the card opened from it, and the guest's details loaded. I don't want to copy that setup. I'll pull it into a private helper, guestsCard(uid, guest). It delivers the message, taps the row, waits for the card, waits until the ID text is non-empty, and returns the Dialog. The ID wait matters to both tests. The old comment said a tap does nothing before the details arrive, so the helper finishes only once the card's actions can work. That lets the follow test drop its ID check from the combined condition and keep only the button's listener, visibility and size check, because the helper has already waited for the ID.

I considered having the helper return the flexbox grid instead of the dialog. The block test, though, needs the confirmation dialog that the block button opens, and some future test may want other views on the card. Returning the card keeps the helper general, and each test calls findViewById(R.id.flexbox) itself.

The new test, guestBlockedFromTheirCardIsListedUnderBlockedUsers, gets the card and finds the view whose text is R.string.block. As the follow test does, it clicks that view's parent. It then confirms through the latest dialog's btn_ok and lets about two seconds pass so the backend call can finish. There is a risk here: the block button may not take taps at the point the helper returns. The follow button needed an extra wait for its follow state, so block might need something like it. I expect block doesn't depend on a follow state, but if the test proves flaky, the first thing to check is whether it needs a similar size-and-listener wait. Also, Find.dialog() has to return the confirmation dialog and not the card, so that needs a check.

Next the test opens the room-settings item through moreMenuItem(R.string.room_setting) and clicks black_layout. It asserts that the front activity is RoomBlackListActivity, reads its recycler_view, and requires exactly one item whose account equals the guest's uid. To read the member, I cast the adapter to RoomMemberAdapter2 and call getMembers(). I need to confirm that accessor exists. If the adapter keeps its list private, the test may need one, though reading the adapter's data is probably simpler than matching text in the rows. Asserting a count of one makes sure the list holds only the blocked guest and not the owner or leftover entries.

Two other pieces of test infrastructure matter here. Dialogs left showing at the end of one test could confuse ShadowDialog.getLatestDialog in the next. The test application's afterTest probably needs to close open dialogs, and it seems to be starting to do so. Also, the Choreographer is paused so frames advance with the clock, and AppDriver.close idles briefly. Both affect when views get a size, which the follow wait relies on. I'll rerun both room tests after the refactor to make sure the follow test still passes with the split-up wait.